Social login through Google and Facebook has to be switched off in the app for now, so the sign-in screen no longer offers those routes. The sign-in test suite, though, still checks that the Google and Facebook buttons open their own sign-in screens, and that a first Facebook login with no network shows an alert. Those checks would fail or no longer mean anything once social login is off. The suite should match the intended behaviour and pass.

The `SOCIAL_LOGIN` constant in `App` is going from true to false, which turns off Google and Facebook sign-in. `SignInTest` has one test, `googleAndFacebookSignInOpenTheirOwnScreensAndTheFirstOneNeedsANetwork`, that clicks `btnGoogle` and expects the SignInHubActivity to start. It then clicks `btnFacebook` and expects `FacebookActivity`. Last, it sets the active network info to null and expects an alert saying a first Facebook login needs a network. With the flag off, those buttons probably are not shown or not wired up, so the test would break. I still need to check how `MainActivity` uses the flag.

I could make the test depend on `SOCIAL_LOGIN`, or rewrite it to assert that the buttons are hidden. The constant is a compile-time switch, though, and the social-login paths will just sit unused, so a test that only runs when the flag is true adds little for now. I will delete the test. That also means deleting the imports only it used: `Context`, `ConnectivityManager` and `FacebookActivity`. `ShadowAlertDialog` and `shadowOf` stay because other tests still use them. The remaining tests, including the PIN-lock test that ends just above, do not change. Whether a test should pin down that the social buttons are absent when the flag is off depends on how the layout handles it, and I will check that separately.